ListImgDao_Impl still refers to the old androidx.room and androidx.sqlite types: database, insertion and deletion adapters, statement, query, cursor helpers. The project's database layer now works through the g.t and g.v.a types. ListDao_Impl and ProgramDao_Impl are being moved to those types too. This DAO has to match them, or it won't fit the database it is built with. Its behaviour must stay the same: insert-or-replace on id and svg, delete by id, list all rows, and look up by id. Null ids and svg values must be handled as they are now.

Right now the class keeps a RoomDatabase and builds two adapters from it. The first is an EntityInsertionAdapter whose query replaces a conflicting row. It binds id to position 1 and svg to position 2, each with a null branch. The second is an EntityDeletionOrUpdateAdapter that binds only the id. The two read methods use RoomSQLiteQuery.acquire to get a statement and call assertNotSuspendingTransaction. They run the query through DBUtil.query and look up the id and svg columns with CursorUtil.getColumnIndexOrThrow. Each finally block closes the cursor and releases the statement. getById binds NULL when the id is null, which gives an empty list.

The goal is to have this DAO use the same database-layer types as its sibling DAOs and change nothing else. That means a straight type-for-type swap. The database field and constructor take h_2. The insertion adapter becomes c and the deletion adapter becomes b_2. Both bind methods take an f_2. For queries, j_2.h stands where acquire was, n and t stand for bindNull and bindString, and w stands for release. g.t.o.b_2.a runs the query and g.h.b.e_2.F looks up column indexes. I'm keeping the control flow, the SQL strings, the comments and the null checks unchanged. That way the only risk is in the mapping itself, not in any logic.

There are two naming collisions to handle. The query helper's class is also called b_2, and the cursor helper's class is also called e_2. Both clash with names I'm importing, g.t.b_2 and g.v.a.g.e_2. I'll call those two helpers by their fully qualified names rather than import them. Adding wrappers would also work, but this keeps the file closest to its siblings.

Inside the adapters, I don't call bind methods on f_2 directly. I cast the statement to e_2 and call bindNull and bindString on its field n. That matches what ListDao_Impl and ProgramDao_Impl do. The reason for the cast is unclear to me. Probably f_2 does not expose those method names, and e_2 holds the underlying statement in n. The cast has a cost: if anything ever passes a statement that is not an e_2, binding fails with a ClassCastException instead of a compile error. I still need to check that every statement handed to c and b_2 is an e_2.

A few things I still need to confirm elsewhere. The methods between the constructor and getAll probably use __db and the adapters, for example around transactions, and they must compile against h_2, c and b_2. Those types must still declare createQuery and bind with the signatures I override. h_2 must still offer assertNotSuspendingTransaction. The null-id behaviour carries over unchanged. The deletion adapter binds NULL and matches no row, and getById binds NULL and returns an empty list. Nothing in the SQL changes.

Tests should round-trip an entity whose svg is null and one whose svg is set. They should show that inserting a second entity with the same id replaces the first. getById should return the matching row, and return an empty list for a null or unknown id. Deleting an entity with a null id should leave the table unchanged. getAll should return every stored row with both columns read correctly. That last check confirms F finds the columns by name.